In the patch/heal tool, each blend leaves the native mask matrix allocated after it has been copied into a bitmap, so native memory builds up over repeated edits. The soft edge of the circular blend mask is also sized from the wrong value, so its feathering does not match the patch geometry. Both should be fixed.

After the blend, the code copies the `mask` matrix into `patchBitmap` with `Utils.matToBitmap` and never uses it again. It is never released, so its native buffer waits on the finalizer, and repeated patching can build up native memory. I release it right after the copy, since nothing later in this block reads it. I should still check that `mask` is not an alias of an input matrix that the caller uses afterwards.

The feather radius of the `BlurMaskFilter` is currently `this.radius * minX * 0.13f`. That ties the blur to the view's brush radius, which is probably not the region actually being patched. I switch it to `geometry.getMaxX()` so the softness follows the patch geometry. The `Math.max(..., 0.001f)` floor stays, so a zero extent still gives a valid blur. I need to confirm that `geometry` is in scope here and holds the intended extent. A test should check that the mask blur scales with the geometry and not with the brush radius, and that repeated patches do not keep growing native memory.